The from/to location search screen doesn't work with our dependency setup. Its fragment no longer derives from the old abstract search-location base, and its view model can't be built by the app's factory. As a result the screen can't get its services, and its entered fields and focus aren't kept across recreation. It should inject and build like the other search screens.

Right now injectSearchLocationFragment in AppComponent only accepts an app.location.AbstractSearchLocationFragment. It runs injectBaseFragment and sets settingsPermissionsService. AbstractFromToFragment now extends LocationFragment and wants to call this from its own inject() during onAttach, via DiApplication's appComponent. So the parameter type has to widen to LocationFragment. The fields it touches probably live on LocationFragment, but I still need to check that. I also need to check that nothing else passes the old type.

FromToViewModel takes a SavedStateHandle plus CurrentLocationService, so the default viewModels() factory can't build it. I'll add a fromToViewModel(savedState) builder next to locationSearchViewModel. ViewModelFactory will route FromToViewModel to it with extras.createSavedStateHandle(), the same way rentalHandInLocationsViewModel does. That also means FromToViewModel has to stop being internal. A test should show that the factory returns a FromToViewModel wired to the saved state, and that injecting the fragment sets settingsPermissionsService.